On the home screen's matches pages, when a refresh comes back with no matches, the leading match card is hidden but the rows from the previous load remain, so stale matches stay on screen. Later, when matches return, the leading card can stay hidden. The page should show no matches when there are none, and the card should reappear once matches exist again.

At present, when the list from getMatchesList on the parent HomeFragment is empty, the refresh path only sets first_fixture_container to INVISIBLE. It does nothing to fixtures_container, so its rows from the last non-empty load stay visible under an empty space. The method that fills the first match card looks up first_fixture_container but never sets it VISIBLE again. So empty followed by non-empty leaves the card hidden for good. Both problems come from this path changing view state that nothing later resets.

I'll call removeAllViews on fixtures_container in the empty branch, and set the card VISIBLE at the point where it gets populated, so every path that fills it also shows it. I'll keep INVISIBLE rather than GONE and leave the pager height unmeasured for now. The comment above the branch needs updating to say the rows are now cleared. A test should refresh with matches, then with none, checking the container has no children and the card is invisible, and then with matches again, checking the card is visible.